The guides screen attaches its click handlers through listener classes called ClickA, ClickB and ClickC. The names say nothing about which views they serve, so anyone reading the screen setup must open each class to learn what tapping the back arrow or a guide entry does. I want these listeners to have descriptive names that match the views they handle, with the comment on how they are shared kept accurate. Click behaviour and the wiring of each view must stay exactly the same.

Right now the guides activity, after setting the status bar colour and loading the background into ivGuide, wires six views to three listener classes. Each class is built twice with the activity and an index of 0 or 1. ClickA serves ivBack and tvGuide3, ClickB serves tvGuide1 and tvGuide4, and ClickC serves tvGuide2 and tvGuide5. A comment explains that the index is the only thing that differs between the two views sharing a class. The code works, but the letter names hide all of this, which makes the screen hard to follow and easy to break.

I want to rename rather than restructure. I could split each class into two single-purpose listeners or switch to lambdas, but that changes how the index-based dispatch works and risks changing behaviour. A rename keeps the constructors, the index values and the view-to-class mapping the same. The names follow the pairs: GuideOneOrFourClickListener for the tvGuide1 and tvGuide4 pair, and GuideTwoOrFiveClickListener for tvGuide2 and tvGuide5. The ClickA pair mixes the back button with tvGuide3, which has no neat shared description, so I'll use the broader GuidesClickListener for it. I'll update the imports and rewrite the comment with the new names so it still describes the shared-class arrangement correctly.

The listener classes themselves in the listeners package have to be renamed along with this file. Anything else in the project that still refers to ClickA, ClickB or ClickC needs a look and the same update, or the build will fail. A test should confirm that each of the six views still triggers the same action as before, especially ivBack and tvGuide3, since they share a class and depend only on the index.